When one purchase order's line details come back as a null body, the order pages show the wrong lines. Later suppliers get the next buyer's lines, and the last page shows nothing. Each page should show its own buyer's lines, and the null one should show none.

In OrdersFragment, each detail response is parsed with Gson into listDetial. The list is appended to the static odInfos only when it is non-null. implementsNum is still decremented, so initViewPager runs once every response is in. OrdersChildFragment picks odInfos.get(mNum) by page position and only guards mNum against odInfos.size(). When a body is skipped, every later list shifts down by one. Pages then show another buyer's lines, and the last page finds no list. The cause is that the list count and the buyer count differ.

I'd rather keep the lists lined up with the buyers than add lookup by purId in the child fragment. So I store an empty LinkedList when the body parses to null, and keep the append in one place. This relies on responses arriving in the order the requests were queued. The child's comment should then say there is one list per buyer. A test should make one middle purId return "null" and page through all suppliers. That page should be empty, and the pages before and after it should each show their own lines.